The screen-walk runner in RunApp has its own private way of listing an activity's visible windows: its screen plus any dialogs or pop-ups over it, topmost last. A new Robolectric test needs exactly the same list so it can check every control on each screen and whatever shows over it. Keeping two copies of this reflection-based lookup invites drift. The wanted outcome is a single shared window listing that both the runner and the tests use, with the runner's behaviour unchanged.

RunApp has a private static windows(Activity). It reflects into android.view.WindowManagerGlobal's mViews and takes the views from the activity's decor view onward, or from the start of the list if the decor view is not found. It keeps only those that are shown and have a nonzero width. RunApp calls it in three places: to look for a click target from the topmost window down, to pick the topmost window for a screenshot, and to print each window's view tree at the end of opening activities.

A new screen-walk test needs to check each window of an activity, including the Me tab's settings dialog, so it needs this same list. AppSteps already holds the shared test helpers (find, next, dialog, settle), so that is the natural home. I'll move the method there unchanged as public static windows(Activity), with the same javadoc and @SuppressWarnings. Copying it into the test instead would leave two reflection hacks to keep in step. Making RunApp's copy package-visible would tie tests to the runner.

The work is then to point RunApp's three call sites at AppSteps.windows. RunApp still uses List, but it no longer needs the ArrayList import, which the helper now uses in AppSteps; I'll check that AppSteps imports ArrayList and Activity. The behaviour must not change: same filtering, same order, topmost last. The empty-list case still leads to windows.get(size - 1) failing in the screenshot path, as it did before. The new test covers the shared helper by calling check on each screen, which walks every window AppSteps.windows returns, including the dialog over the main activity.